The equals methods in our value and model classes, ChooseDateAction among them, compare fields through an unclearly named helper, JL.g. Some classes already use Kotlin's Intrinsics, so the code base is inconsistent and hard to read. Every null-safe field comparison in equals should go through the standard Kotlin runtime equality check, and equality semantics must stay unchanged.

Right now ChooseDateAction.equals compares minTimestamp, maxTimestamp, currentTimestamp, paramName and vibration through JL.g, and compares monthChoose directly with !=. JL.g has an unclear name, and a reader can't tell at a glance that it is a null-safe equality check. Other classes do the same thing with JL.g, and DatePeriodChoice calls an Intrinsics.g. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which says what it does and comes from the runtime we already ship. I'm not writing Objects.equals by hand because areEqual matches what Kotlin-generated equals would do. That keeps the style consistent across the data-like classes.

In this file I add the Intrinsics import and swap each field comparison. The monthChoose check stays a primitive compare, and picker stays out of equality, as the class comment says. The swap only holds if JL.g really is null-safe equality with the same semantics, and I'll confirm that before switching. A test should pin equal and unequal instances, including null timestamps on one side and on both sides, and should show that a different picker does not affect equality.